Layout code across the app still goes through a project-local box measure policy type instead of the standard Compose UI measure policy. Kind 3 of the content lambda accepts and casts only that local type, so it cannot take the policies that Box and Row layouts now build. Layout content should work with the standard measure policy throughout, so every layout path shares one measure contract.

ContentLambda's kind 3 stores a modifier in second, a Function2 in first, and a BoxMeasurePolicy in third. When invoked, it casts third to BoxMeasurePolicy and forwards it to androidx.compose.ui.layout.a_2.a together with the modifier, the function, and the flags from updateChangedFlags. Alongside this, the other layout code is moving to androidx.compose.ui.layout.MeasurePolicy. Box policies come from BoxKt.maybeCachedBoxMeasurePolicy and Row policies from RowKt.rowMeasurePolicy, and both are typed as MeasurePolicy. Once callers hold that type, the constructor typed to BoxMeasurePolicy and the cast in the kind 3 branch no longer fit. So I am retyping the constructor parameter and the cast to MeasurePolicy and replacing the layouts.BoxMeasurePolicy import.

I am keeping the argument order exactly as it is. The doc comment says kind 3 puts the function in first and the modifier in second because render expects them that way, and I am not touching that. Widening to the general interface is better than adding an adapter, because it accepts box, row and any other policy. I still need to check that androidx.compose.ui.layout.a_2.a actually declares a MeasurePolicy parameter. A test should build a kind 3 ContentLambda with a real box measure policy, invoke it, and confirm the layout composes with the modifier and content passed through unchanged.